The trend chart helper no longer lines up with the graph data models and the charting view it works with. Fields it reads have new names and wider numeric types. Chart view and data set accessors it calls have changed too. As a result the trend graph cannot be configured or populated: readings, glucose lines, the target band, clock-change markers, notes and realtime points all fail to reach the chart. Java callers also cannot reach `configureChart` and `createChartData` as plain static calls. The graph should build and behave as before against the current APIs.

Today `ChartHelper` reads the trend model through names that no longer fit it. It passes `graphModel.uom` into `configureYAxis` and builds the readings dots from `graphModel.readings`. The glucose lines come from `graphModel.values`, typed as `GraphValues2`. Clock-change markers come from `graphModel.timeLabels`, notes from `graphModel.notes` as `NoteBalloon`, and live points from `graphModel.realtimeModels`. The helper also assigns axis bounds and `Entry` coordinates straight from model fields such as `yAxis.max`, `xAxis.min` and each point's `x` and `y`, which only works if those fields are already floats.

The model side now exposes `UOM`, `glucosePoints` of `GraphElementModel`, `clockChanges`, `notesGraphElementModels` of `NoteBalloonModel` and `realtimePoints`. A note's position is now `timestamp`, where it used to be `x`. The reading timestamps for the bottom dots probably live under `xGridLines`. I want to confirm that field holds the same per-reading times, so the "one dot per reading" behaviour stays intact. The numeric fields appear to be wider than `Float`, so every place that feeds the chart needs an explicit `toFloat()`. That covers axis minimum and maximum on both axes, target band endpoints, glucose and realtime coordinates, and clock-change x values. I would rather convert at the point of use than change the model types, because the models are shared with other screens and reports.

The view and data-set side moved as well. On the right axis and the legend, `isEnabled` becomes `enabled`. The view model is now set through `setViewModel`, and `isHighlightLineForNotes` becomes `highlightLineForNotes`. On the data sets, `setValueTextColor` becomes `setTextColor` and `iconOffset` becomes `iconsOffset`. The container type the helper returns is now built as `LineChartData`, no longer `ChartData`. Note sorting moves from `NotesUtils.listToTreeSet` to `NoteSorting.sortNotes`. I need to check that the new call still gives a collection the helper can walk with `count` in the same order. The food, insulin and other counts feed the icon choice, and they must not change.

`configureChart` and `createChartData` sit in the companion object. Java callers currently have to go through `Companion`. Marking both `@JvmStatic` lets them call the functions statically without touching call sites. It is cheaper than moving the functions to top level, which would also change their JVM class name.

There are edge cases to keep as they are. A glucose group with no values must still fall back to blue through `lastOrNull`. `balloon!!` still assumes non-null note entries. The notes, realtime and time-label sets must still come back even when they are left out of the drawn data. Two unchanged expressions still need a look: `graphModel.yAxis.min + 5f` in the readings entries and `graphModel.yAxis.max - ViewUtils.dpToPx(2f)` for `notesYValue`. If the axis bounds are now `Double`, these produce a `Double` where `Entry` expects a float, so they probably need the same conversion. Related files, such as `DualValueList`, the y-axis unit renderer and the events chart builder, are moving to the same names and should compile together with this one.

A test should build chart data from a small model and pin down several things. It should check the entry counts per set and the float x and y values, including the target band endpoints at the x-axis bounds. It should check that readings dots sit 5 above the y minimum, and that note entries are placed at each balloon's timestamp. It should confirm that the right axis and legend end up disabled, and that axis bounds match the model after conversion.